LocationRequestHolder builds its location request and settings through the project's own LocationClient2 and LocationRequest2 wrappers, and it calls the raw LocationRequest constructor with nine positional arguments. This is fragile and hard to read. It should use the standard Google Play services fused location client and location settings request types instead. The request must keep the same priority, update interval and fastest interval, and must not force the settings dialog or Bluetooth.

Today the holder builds a LocationRequest by calling the constructor directly with priority 102, a 3600000 ms interval and a 600000 ms fastest interval, followed by a row of unnamed values such as false, Long.MAX_VALUE, Integer.MAX_VALUE, 0.0f, 0 and true. It wraps the context in LocationClient2. It puts the request alone in a list and hands that list to LocationRequest2 with two false flags. The positional constructor ties the code to one particular signature, and the wrapper types hide what the holder really is: a fused provider client plus a settings request.

I'll switch to LocationRequest.Builder with priority 102 and the 3600000 interval, and set the 600000 minimum update interval explicitly. I leave the other parameters at the builder defaults. Those defaults probably match the old unnamed values, but that needs a check. The client comes from LocationServices.getFusedLocationProviderClient. The settings go through LocationSettingsRequest.Builder with addAllLocationRequests on the same single-entry list. I read the two false flags as always-show and need-BLE and set both explicitly; that mapping should be confirmed. Both public fields change type, so every caller that reads locationClient or requestSettings needs a look and an update. A test should pin down priority 102, both intervals, the single request in the settings, and both flags false.